The reset-password screen no longer builds against the current custom input field API: reading the new-password and confirm-password text through the old property-style access fails. It needs to compile again, with the IME "done" handling behaving exactly as it does today.

In the IME_ACTION_DONE handler, I read itConfirmNewPassword's text into a local called email and check itNewPassword's text. If that text is empty, I show the fill_email_field snackbar on clLoginParent. Both reads use Kotlin property syntax, `.text`. The input field type now probably exposes its content only through an explicit getText() function rather than a property Kotlin can map, so `.text` no longer resolves. The same shift appears elsewhere: the login helper's isLogged and jwt become isLogged() and getJWT(), and the forgot-password field is read with getText(). I am adapting callers to the accessors as they now exist, not wrapping them back into properties.

The change is purely syntactic. The null-safe chains stay as they are, so a missing binding or null text still skips the block, and isEmpty() is still called on whatever getText() returns. A test should pin down that an empty new-password field still produces the fill_email_field message and does not start the spinner. Other callers of these fields' `.text` still need checking.